Our dialog fragments are opened from activities under two different method names. Some screens call `show(activity)` and others call `showDialog(activity)`. In the refund-product screen, every warning dialog, the network-error dialog and the loading dialog use `show(...)`. The two names make the code harder to read, and `show` is easy to confuse with the framework's own show methods. We want one clearly named way to open these dialogs from an activity, used the same way in every screen, with no change to when or how any dialog appears.

In this activity, each place that opens a dialog calls `show(...)` with the activity: the three refund-choice `WarningDialogFragment`s, the open-pay warning, `NetWarningDialog` on a network error, and the `LoadingDialog` in the `isDeferSave()` path. Other activities do the same thing through `showDialog(this)`. That is probably a helper on a shared dialog base class, and the two names likely grew apart over time. `show` also sits close to the standard fragment-manager overloads, so a reader cannot tell at a glance which one is meant.

I'll move everything onto a single method, `showInActivity(Activity)`. It says plainly that it takes the host activity. Keeping `show` and deleting `showDialog` was the other option. But `show` is exactly the name that gets confused with the framework methods, so I'd rather rename both. This file only changes call sites and all logic stays as it is. `NetWarningDialog` is still shown only when `active` is true and falls back to a toast otherwise. The wait dialog is still created before `submitOnline` in the defer-save branch. The warning dialogs still get their callbacks before they are shown. The new method needs to keep whatever lifecycle guard the old helpers had, such as allowing state loss or checking that the activity is alive. I still need to look at the base class to confirm that.

The same rename has to happen in every other activity that uses either name: the history order, flow request, customer edit and customer add screens, and probably more. The old methods can then be removed, so the compiler flags any caller I missed. A test should check that each refund branch still opens its dialog, and that a network error shows the warning dialog when the activity is active and a toast when it is not. It should also check that the defer-save path shows the loading dialog before the online submission starts.